After a WeChat login is refused because the app is missing and the player backs out of the login screen, later login screens can close as soon as they open. Every new login screen should stay open so the player can still log in.

The test flow already covers the refused case: with WeChat not installed, login reports "[failed 未安装微信]" and shows the install toast. What is not covered is what LoginActivity leaves behind when a screen started with the "login" extra set to "Loginwx" is set up and then paused, stopped and destroyed. The symptom is that the next screen finishes itself. The likely cause is state that lives beyond one activity, probably a static marker or a stored reference to the current screen. It is set on create and is not cleared, or is cleared wrongly, when that screen is destroyed, so a new screen sees it and treats itself as a duplicate.

I will tie that state to the life of the activity that owns it. A screen should clear it on destroy only if the state still points to that screen, so a late destroy of an old screen cannot wipe the state of a newer one. The test should destroy one screen, then open and close two more in a row. Each must report isFinishing() false. This checks both the leftover from the first screen and any leftover between the later ones. After that, installing WeChat must still lead to a normal login.